Submitting the profile form saves the profile to the repository as soon as the submit use case runs, even when the birth year or gender check fails. The profile should only be saved after both checks pass, so invalid input never reaches the repository.

In SubmitProfileInformationUsecase, execute builds invalidBirthYear and invalidGender from profileValidationService, then builds unknownError by calling repository.updateProfileInformation(profileInformation) right away. The source is later concatenated after the two checks, and any repository Error is mapped to UnknownErrorHolder.INSTANCE. Ordering in the concat does not help, because the call itself happens when the Maybe is assembled. The profile is written the moment execute is called, whether or not validation fails, and whether or not anyone subscribes.

Wrapping the call in Maybe.defer makes the repository call happen only when the concat reaches that source. That is after both checks complete empty. I keep the map to UnknownErrorHolder and the concat order as they are. Reordering or restructuring the chain is not needed, since defer fixes the timing locally.

A test should pin down three things:
- execute alone, with no subscription, never touches the repository.
- An invalid birth year or gender yields that error, and updateProfileInformation is never invoked.
- Valid input calls the repository exactly once.